Logging in fails, or never reaches the main tab screen, when the user's company has no service account configured. That is, its list of services is empty. Users of such companies should be able to log in normally and land on the main screen. A regression test should cover this case.

The existing login test fills in company code "demo", the email and the password, then waits until the main tab activity follows the login activity. It checks the user name and ID from the application's user info. Every test seeds the fake backend with a company that probably has at least one service entry. So nothing covers a company whose "Services" field is an empty array. Code that picks the first service after login would probably break for such a company, and this path is easy to regress.

I want a focused test. It modifies the backend's "demo" company record to hold an empty JsonArray under "Services", logs in with the same credentials, and waits for TabMainActivity to appear. I won't repeat the user-info checks, since the point is only that login completes. If the login flow itself indexes into services without a guard, that code still needs a look so the test can pass.